When compositing a 1x1 repeating source over an r8g8b8 destination through a component-alpha mask, each channel currently adds the full source value regardless of the mask. The result is that masked-out areas still receive source colour and bright pixels saturate to 255. For example, s=200, d=100, m=0 yields 255 instead of leaving the destination at 100. Each channel's source contribution should be weighted by that channel's mask value, as component-alpha OVER requires.

Right now ComposeOver computes each of dr, dg and db as the source channel multiplied by a constant 255, plus the destination channel multiplied by the inverse mask (fbR, fbG, fbB are 255 minus the matching mask byte). It adds 0x7F for rounding, divides by 255, and clamps above 255. The source factor of 255 stands for "source fully opaque", which is right for the alpha side of component-alpha OVER. But the source term itself is never multiplied by the mask. With m=0 the whole source still lands on top of the untouched destination, which is why the existing comment's example comes out at 300 and has to be clamped. The fix is to replace the constant 255 in the source term with the matching mask byte taken from mv. Each channel then becomes (m·s + d·(255−m) + 127)/255, a proper per-channel lerp.

I keep the inverse-mask side and the rounding exactly as they are. The other option would be to scale the already-summed result by the mask, but that would scale the destination term twice. With the lerp the sum can no longer go past 255, so the clamps become redundant. Keeping them costs nothing, so I leave them in. I'll update the class Javadoc and the inline comment so they describe the weighting and the corrected example. A test should check that m=0 returns the destination unchanged (s=200, d=100 gives 100), that m=255 returns the source, and that different mask values per channel are applied independently.